The bundle-loading path in DirichletRuntime has leftover statements whose results are thrown away: `loadedBundles.contains("core")` calls and an `Objects.toString(loadedBundles)`. They do nothing, clutter the logic and mislead readers. The wanted outcome is the same loading behaviour with the dead code gone.

When `loadBundles` is set, the code branches on `allBundlesReady`. The true branch only calls `loadedBundles.contains("core")` and drops the result, so it is an empty branch in practice. The false branch loads each entry of `DEFAULT_BUNDLES` through `loadBundleWithFallback` and records whether all succeeded. It then calls `Objects.toString(loadedBundles)` and `loadedBundles.contains("core")`, both discarded, before the real check that loads the style bundle. Those calls look like remnants of removed logging. A plain `contains` on a collection probably has no side effects, but it is worth a quick check that `loadedBundles` is an ordinary set and not something that records lookups.

I plan to invert the condition to `if (!allBundlesReady)`, drop the empty branch and the two discarded calls, and remove the `java.util.Objects` import, which is now unused. The style-bundle guard stays as it is, so it still runs only when core has loaded and "style" is not in `blockedBundles`. Other classes have the same kind of leftover expression, so this fits a wider cleanup. A test should confirm that a second call after all bundles are ready loads nothing more. It should also confirm that the style bundle loads only when core is present and style is not blocked.